The reservations list fragment has several fragile paths. On start and on pull-down refresh it empties the order list, but the list view is not told until the reply arrives, so it can try to lay out rows that no longer exist. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. A reply that is not valid JSON, or that has no result field, crashes the screen. The list should stay consistent while reloading, retries should fetch the right page, and a bad reply should show a failure toast instead of crashing.

Today `onStart` and `onPullDownToRefresh` both set `nowPage` to 1, call `lease.clear()`, and go straight to `getdata()`. The adapter's backing list is now empty, but the ListView still thinks it holds the old count until the response handler refreshes it. A layout pass or scroll in that window can ask `getView` for positions that are gone. The fix is to call `yuding_adapter.notifyDataSetChanged()` right after each clear. I prefer that to deferring the clear until data arrives, because a user who pulls to refresh expects the old pages to be dropped at once. It also matches the existing comment that pages already shown are dropped.

In `onPullUpToRefresh`, `nowPage++` runs before the request is sent. The error callback only completes the refresh, dismisses the dialog and toasts, so the counter stays advanced after a failure. I'll step it back in the error path, guarded with `nowPage > 1` so a failed first-page load never drops it to 0. A failed refresh on page 1 simply stays at 1. Moving the increment into the success path would work too, but the request reads `nowPage` when it is built, so stepping back on failure is the smaller change.

The response handler calls `gson.fromJson` and then `yudingload_Bean.result.equals("1")` without any guard. A non-JSON body throws `JsonSyntaxException`, and a body with no result field gives a null `result`. An empty body may also make Gson return null. I'll catch the syntax exception, treat null, whether from the bean or from `result`, as failure, and show a generic "获取数据失败" toast. The existing "1" branch and the list branch stay as they are. Other screens, such as the refund and reservation detail activities, are getting the same parse guard, so the wording stays consistent.

Tests should check four things. After the clear and before a response, the adapter reports zero items and the ListView is notified. A failed page-2 load leaves `nowPage` at 1, so the next pull-up requests page 2 again. A failed page-1 load keeps `nowPage` at 1. Malformed JSON and a body with no result each produce the failure toast without a crash.